The web-page addresses in ConstDef are being reorganised under new names, and MainController still points at the old entries for the question detail page, the homework page, the shared H5 base address and the per-question solution page. Every page this controller opens in the common web view should use the reorganised addresses. The pages should still open the same way as today, with the same id, type, name and index values filled in. Otherwise the controller either fails to build or opens the wrong page.

MainController opens pages by taking a ConstDef URL template, replacing placeholders, and passing the result under key 11 to StateCommonWeb. A logged-in user opening a question detail gets ":ID" replaced by the question id. A homework paper gets ":ID" set to the paper id, with ":HOMEWORK_TYPE" and ":HOMEWORK_NAME" emptied. For module type 31 with status at most 2, the controller builds a preview link from the H5 base address plus "/paper-questions-preview?id=". For a question solution it fills ":ID" and ":INDEX". These read QUESTION_DETAIL_URL, HOMEWORK_URL, H5_BASE_URL and QUESTION_SOLUTION_URL, and those names are being replaced across ConstDef.

I could keep the old names in ConstDef as aliases, but that leaves two names for every address and hides which one is current. I'd rather point each call site at its new entry. The mapping is solutionUrl for the question detail, paperUrl for homework, stBaseUrl for the base address and paperResultIndexUrl for the solution index. The surrounding navigation and placeholder logic stays as it is. The main risk is choosing the wrong entry or losing a placeholder. I still need to confirm that solutionUrl carries ":ID", that paperUrl carries the ":ID", ":HOMEWORK_TYPE" and ":HOMEWORK_NAME" tokens, and that paperResultIndexUrl carries ":ID" and ":INDEX". If a token is missing, String.replace does nothing and a raw placeholder ends up in the URL. If the new entries are set at runtime rather than fixed, they might be null before setup, and that needs a look.

The same renaming runs through StateHomeWork, StateChapterDetail, StateSectionDetail, StateIRTPushQuestion, SszVideoPlayScreen and StickAnswerAndMessageBottomView, and probably other callers too. A project-wide search for the old names should come up empty. A test should fix the built strings. Paper id "p1" should give a homework URL with no placeholders left, the preview link should end in "/paper-questions-preview?id=p1", and question number 3 should put "3" where ":INDEX" was.